The shared network-bound-resource builder and its RxJava-to-LiveData helpers in basiclib have been renamed. The order DAOs now use shorter query, insert and delete names. OrderRepository still calls the old names, so it no longer builds, and the app cannot compile until it is brought in line. The repository should keep doing exactly what it does today: create orders, load paged order lists per status and for all statuses, and fetch Alipay and WeChat pay orders. It should use the current library and DAO API, consistent with the other repositories being moved over at the same time.

Each public method of OrderRepository builds its LiveData through createNetworkBoundResourceLiveData and configures the builder with the old vocabulary. loadFromDb supplies cached rows. createCall wraps the Retrofit observable with toResourceLiveData. setRequestSuccessFilter is used, somewhat confusingly, to decide whether to fetch, since its lambda receives the cached list and consults the rate limiter. setResultComparator is where responses get persisted. setProcessResultType and setResultEmptyCheck run the parser and the emptiness check. The builder now uses onLoadFromDb, onCreateCall, onShouldFetch, onSaveCallResult, processResultType, processResultEmpty and processRequestSuccess, and the rx helper is trans2ResponseLiveData. These old calls are why this file breaks.

The mapping is mostly mechanical, but I have to map by role, not by name. The lambda passed to setRequestSuccessFilter here is a should-fetch decision over cached data, so it goes to onShouldFetch and not to processRequestSuccess. BannerRepository keeps a real success filter on response.body's "code" under processRequestSuccess, and that is a different hook. setResultComparator turns into onSaveCallResult in every method. The shared toResourceLiveData becomes trans2ResponseLiveData, which matches what BannerRepository and the collect-goods code now call. I could alias the imports the way AccountRepository does, but that keeps the stale names alive. Here I would rather call the new names directly.

The DAO calls change too. cartGoodsDao.deleteCartGoods becomes delete. orderDao.insertOrders becomes insert. getOrdersByStatus becomes queryByStatus and getAllOrders becomes queryAll. deleteByStatus and deleteAll keep their names. I need to confirm the DAO interfaces declare exactly these signatures, including that queryByStatus still returns a LiveData of a nullable list, because the map to PageInfo() paired with an empty fallback depends on that.

One behavioural detail is the boolean the save lambda returns. The create-order path already returns false. The two list loads return true today. The collect-goods repository is dropping its insert-result check in favour of a plain false after saving, so I am aligning both order list loads to false as well. What the builder does with that value still needs a check against its implementation before I rely on it, because that decides whether the new value changes anything after a save.

The rest stays put. The parsers (AllOrderListParser, StatusOrderListParser, OrderListParser, NonceStrExtractor, WeChatPayOrderParser) and the filters (StatusHasOrdersFilter, HasOrdersFilter) are passed through unchanged. readFromDb still decides between the DAO LiveData and NullLiveData. Rate-limit keys and the focus flag are untouched. The existing comments about the non-short-circuiting or and the inverted hasOrders name still describe the code, so I leave them as they are. The ordering of cart and coupon ids in the create-order body and the pay-type values also stay the same.

A test should pin down the wiring rather than the renames. For the status list, the first page should call deleteByStatus before insert, and later pages should only insert. For the all-orders list, the first page should call deleteAll. Creating an order should delete the given cart goods and insert the parsed orders only once a response is parsed. The should-fetch decision should fire with an empty cache, when the rate limiter allows it, or when focus is set. The save lambda's return value should match whatever the builder expects after my check.